The market category screen no longer builds: the shared toolbar binding it uses to swap in the search-and-cart bar no longer exposes the members this fragment references. The screen should again hide the default toolbar title while resumed, show the cart bar with its count, search and cart actions, and restore everything on pause, so the next screen doesn't inherit it.

Right now `setupToolbar` hides `defaultToolbar` on the owner's toolbar binding. It inflates `additional_tool_search_cart_layout` into `toolbarContainer`, sets the cart count, wires the cart and search clicks, and stores the binding as the container's tag. `onPause` makes `defaultToolbar` visible again and removes the cart bar's root from `toolbarContainer`, but only when `searchCartToolBinding` is non-null. The toolbar binding now probably exposes the title view as `textView` and the container as `layout`, so these references no longer resolve. The other toolbar-hosting fragments, the market cart, notice, visitor and add-existing-staff screens, are all moving to `layout`, and the market cart and add-existing-staff screens also to `textView`. That tells me this is a rename to follow, not a redesign.

I'll map `defaultToolbar` to `textView` and `toolbarContainer` to `layout` in both methods, and leave the flow alone. The tag on the container, the inflate-on-resume and remove-on-pause pairing, and the null check all stay. I won't add a compatibility alias or restructure the code, because the other callers all use the new names directly. I should still confirm that `textView` is really the title view this screen used to hide, since hiding the wrong view would leave the title overlapping the cart bar. A test should cover several resume and pause cycles. It should check that exactly one cart bar is attached while resumed, that none remains after pause, and that the title's visibility is GONE while resumed and VISIBLE after pause.